The response parser returns null for the private-number registration reply and for the private-number validation reply. Any caller that checks the result therefore crashes or cannot tell success from failure. Both replies should be turned into real result objects that carry the backend's result code and message, along with the record or authorization code it returns. A malformed reply should come back as a failed result, not as null or an exception.

Right now parsePrivateNumberResult and parseValidateNumberResult are stubs that return null. Every caller has to guard against that, and the backend's ResultCode and ResultMessage are thrown away. I'll parse the XML with XmlUtils.parseXml and read direct children of the root with stringValueFromPath. For registration I take "ResultCode", "ResultMessage" and "privateNumberRecord". For validation I take the same code and message plus "AuthorizationCode". I pass these into the result constructors in the order record or authorization code, then code, then message. The element names are written exactly as I expect the backend to send them, and matching is case-sensitive, so the lowercase "privateNumberRecord" is worth checking against the real reply.

The edge cases are simple. stringValueFromPath gives null for a missing element, so a reply without ResultCode produces a null code, and isSuccess treats that as failure. If parsing throws, for example on a null or truncated body, I log it with PtLog.error and return a result with code "FAILED" and the exception message. That keeps the never-null rule. Tests should cover a well-formed success reply, a reply with a missing field, and garbage input. In the garbage case the result must be non-null, have code "FAILED", and report isSuccess as false.